On the deal location screen, tapping the location button sometimes fails to open the right place in maps when the place name has spaces, parentheses, ampersands and similar characters. Separately, the screen can crash if a like request completes after the user has left it. Both should work reliably.

onLocationBtnClicked builds a geo URI by formatting latitude, longitude and the raw place name into "geo:%s,%s?q=%s,%s(%s)" and passing that to Uri.parse. A name containing a space, '&', '#', '?' or its own parentheses corrupts the query part, so the maps app gets a truncated or misread label or location. I'll pass the name through Uri.encode before formatting and leave the coordinates as they are. Escaping the whole string would also escape the structural characters the geo format needs. A test should use a name like "Cafe & Bar (Q1)" and check that the parsed query decodes back to the original name.

In the like callback, the code reads the server's LocalBizResponse and then updates the layout backgrounds. If the fragment is detached by the time the response arrives, touching views or context probably throws. Returning early when !isAdded() drops the stale result, which is fine because the screen that would show it is gone. Other async callbacks in this fragment probably need the same check, and I still need to look at them.